The company name list and the plant-by-company list both return city names right now, so any picker fed by these queries shows cities. The company list should show company names, and the plant list should show the plants belonging to the chosen companies. Without this, filtering by company or plant cannot work.

In EventDao, getCompanyNameList and getPlantNameListByCompanyName both run "select name from city_array", which looks like a copy-paste leftover. The second one also takes a companyName list but never uses it. The company list should read name from company_array, the table that saveCompanyArray fills and that the select-all query on company_array already uses. For plants, I'll select name from the plants table. A plant probably links to its company through company_id, so I'll match plants whose company_id is in the set of company_array rows whose name is in (:companyName). Filtering by name through a subquery lets callers keep passing display names rather than ids.

I still need to check that a plants table with name and company_id columns exists as a Room entity, and that company_array has company_id. If they don't, the query won't compile. An empty companyName list should yield no plants. If two companies share a name, plants from both will appear. A test should seed cities, companies and plants, then assert that the company list contains only company names and that the plant query returns only plants of the named companies.